The answer-tips print preview has two faults. If capturing the print web view as a bitmap fails, the code goes on to scale and print a missing image, and the print button can be left stuck. Also, when no Bluetooth device object exists and no address is saved, tapping the right action logs the "connected" analytics event, which skews the connection statistics. Printing should stop cleanly and the right event should be logged.

In the print path, mPreviewBitmap is taken from BitmapUtils.viewConversionBitmap on mChildBinding.webViewPrint. The code then reads the print flag and printer width, probably to scale the bitmap, with no null check. If the conversion returns null, for example because the web view has not laid out yet, the later steps work on nothing and may crash. The early return a few lines above suggests the button state has to be put back. So on a null bitmap I call changeButtonStatus() and return, so the user can try again. I reuse the existing helper rather than adding new error handling. I still need to check that changeButtonStatus() really restores the button from the printing state.

In setRightClickAction, the branch for a null myBluetoothDevice and an empty saved address sends "ANDROID_PREVIEW_CONNECTED". The connected sub-branch in the else sends that same event, so the two cases cannot be told apart. That first branch should send "ANDROID_PREVIEW_NO_CONNECTED", and its comment should say so. The other branches stay as they are. A test should check that a null bitmap restores the button and skips printing, and that the no-device, no-address case logs the no-connected event.